When the master site hands a session over to another domain, only domains bound by a merchant on the platform are accepted. Running locally on localhost or 127.0.0.1, with or without a port, always sends the user back to "/". Local host names should be accepted too.

Right now CrossDomainFilter marks the session as master, reads returnDomain and returnUrl, and sends the user to "/" unless returnDomain is non-blank and merchantDomainService.getMerchantByDomain finds a merchant for it. No merchant binds localhost, so a local setup can never finish the handoff. UserDispatchFilter already lets these host names in as local, so this check should accept the same names. That filter probably deserves a look to confirm it uses the same list.

returnDomain can carry a port, so I take the part before ":" and compare it exactly with "localhost" and "127.0.0.1". I use exact matches, not a prefix check, so names like "localhost.something" still fall through to the merchant lookup. The merchant lookup keeps using the full returnDomain, as it does now. A blank value still redirects, because && binds tighter than ||. An IPv6 form like [::1] will not match after the split. A test should check that "localhost:8080" and "127.0.0.1" go through, and that blank values, unbound domains and look-alike names redirect. It should also check that bound domains still pass.